The status-tracking class for DDL generation exposes increment methods for many object categories that nothing ever calls. These include collection types, structured types and bodies, dimensions, contexts, directories, redaction policies, ORDS drop/enable schema, and TSDP policies. The dead API clutters the class, suggests these counters are live when they are not, and should be trimmed while the read accessors stay available.

DDLGenerationStatus keeps an int counter per DDL category, each with an increment and a getter. The increment methods are unused for createCollectionType, createStructuredType, createStructuredTypeBody, createDimension, createContext, createDirectory, redactionPolicies, ordsDropSchema, ordsEnableSchema and tsdpPolicies, so those counters probably stay at their initial value. I should confirm the lack of callers with a project-wide search first, including reflection or string-based lookups. I will remove only those increment methods. I keep the getters because reporting or summary code probably reads them, and dropping them would ripple into other files. Counters that are still incremented, such as createMaterializedViewLog, createSynonym and errors, keep both methods.

An alternative is to wire up the missing increments in the generators. That is a feature change rather than a cleanup, and I cannot tell which generators would own each category. One edge case: if any caller does exist elsewhere, compilation will fail, so a full build is the real check. A test should confirm the remaining increment methods still bump their counters and that the kept getters still return their defaults.